Version names with a major number of 3 or higher are parsed into a wrong, overflowed number. Because of this, the app can fail to notice an upgrade, or misjudge one, when it compares the current and last launch by version name. For example, a move from 2.x to 3.0.0 can go wrong. Parsed codes need to keep their natural ordering for any realistic version so that upgrade detection stays reliable.

Today parseVersionCode builds an int. It multiplies the major part by baseCode three times, with baseCode being 1000, so the major part is scaled by 10^9. The minor part is scaled by 10^6 and the patch part by 10^3. That fits in an int only while the result stays below about 2.1*10^9. A major of 3 already gives 3*10^9, which wraps negative. isVersionUpgraded falls back to parsed names when either stored versionCode is -1, and then it compares these wrapped values, so a 2.x to 3.x upgrade can look like a downgrade. Widening only the versionCode accumulator to long would not be enough. Integer.valueOf(version[0]) * baseCode would still be computed in int arithmetic and overflow before it is added. So I make baseCode a long too, which promotes each product to long. The return type becomes long, and I note the reason in a comment.

In isVersionUpgraded, currentVersionCode and lastVersionCode have to become long, because they receive parseVersionCode's result. The stored launch-info versionCode probably stays int and widens on assignment. Any other caller that assigns parseVersionCode to an int will stop compiling, so I still need to search for those. A test should pin down several things. "3.0.0" must parse above "2.9.9" and stay positive. "1.2.3" must still give 1002003000. Null, empty, or two-part input must still give 0. Finally, with -1 stored codes, an upgrade from 2.x to 3.x must be reported as an upgrade.